The connection pool leaks connections and can hand one connection to two callers. In getConnection the in-use flag is set only after the pool's locked section ends, so another thread can pick the same connection in between. initiatePool builds a connection to read the minimum size and, when the pool is already full, drops it without closing it. Releasing a connection that is not in the pool never closes it. An empty pool makes getMinPoolSize fail. Expired-connection cleanup can close connections that are still in use. All of these should behave correctly.

Today getConnection finds or creates a connection inside a locked section and sets connection.isUsed = true only after that section closes. The section ending just before the return is probably the lock on hmChannels. Between the unlock and the flag write, another caller can scan the pool, see the connection as free and take it too. The fix is to move the flag assignment inside the lock, next to the debug trace, so picking a connection and marking it used happen together. Adding a second lock or a compare-and-set field would be more than this needs.

In initiatePool the first connection is built partly to read the minimum size. The javadoc already says that connection is left out when the pool is full enough, but nothing closes it, so a live connection is lost. After the fill loop I check whether vConnectionPool contains it; if not, I call closeConnection, catching and printing any exception so setup still finishes. releaseConnection has the same kind of gap. It only clears isUsed, so a stamped connection that is no longer in the channel's pool (for example, removed by cleanup or never added) stays open. Under the hmChannels lock I look up the channel's vector, and if the connection is a TCConnectionImplStamped and the vector is missing or does not contain it, I close it. Pooled connections still stay open and stay pooled, and the early return for connections that are not in use is kept. Both javadocs need updating to match.

Two smaller faults remain. getMinPoolSize calls vPool.get(0) whenever the vector exists, so an empty vector throws. An isEmpty check lets it fall through to the existing non-pool path. The expiredOnly cleanup closes and removes any expired connection, even one a caller is still using. Adding !con.isUsed leaves busy connections for a later pass. Once such a connection is released it is still in the pool, so release does not close it, and the next cleanup takes it.

Tests should cover these cases: two threads calling getConnection never receive the same connection; initiatePool on a full pool closes the probe connection; releasing an out-of-pool stamped connection closes it while releasing a pooled one does not; getMinPoolSize on an empty vector does not throw; and expired connections that are still in use survive cleanup.